The banner's page listener and adapter refer to pager members by names that the banner pager does not seem to declare, and its listener interface has no callbacks, so the banner probably does not build. Indicator highlighting, index reporting and item clicks should work again.

On each page selection, `onPageSelected` loops over the indicator children. It marks the one at `position % pager.itemCount` as selected and then calls `pager.bannerListener.doIndex` with `innerPager.getCurrentItem()` reduced by the same modulo. The pager declares `pageCount`, `listener` (a `PagerListener`), `viewPager` and `callback`. The names `itemCount`, `bannerListener` and `innerPager` probably don't resolve, and neither does the adapter's `imageLoader`. I'll point everything at the pager's actual members rather than add aliases on the pager, because duplicate fields for the same state would drift apart. The adapter needs the same treatment, including setting `realCount` instead of `count`.

`PagerListener` is empty, so `doIndex` and `onItemClick` have nothing to call. I'll give the interface both methods as empty defaults, so implementers can override only the one they need. The modulo logic stays the same. A `pageCount` of zero would still divide by zero, which the comment already warns about. A test should check that a position beyond the count selects indicator `position % pageCount`. It should also check that `doIndex` and `onItemClick` receive the current item reduced by `pageCount`.